The "Atur Batas" warning card button puts an 8dp vertical gap between its icon and label. Because the content sits in a Row, the icon and text are laid out side by side, so that gap adds no space between them. The icon and label should be spaced horizontally, as the rest of the row expects.

The composable lambda963810027 has a RowScope receiver, so its children are laid out horizontally. Right now it places an EventBusy icon at 18.dp, then a Spacer sized with Modifier.height(8.dp), then the two-line "Atur\nBatas" text. In a Row, a spacer with only a height has zero width. It adds nothing between the icon and the label, which sit flush against each other. Its 8dp height may also stretch the row's minimum height. The doc comment says the text is "below" the icon, which repeats the same column-layout mistake.

The fix is to size the spacer with Modifier.width(8.dp) and swap the height import for width. I could change the receiver to ColumnScope, but the receiver type decides where this is allowed to be called. Callers probably pass this lambda into a Row, so keeping RowScope and correcting the spacer is the smaller change. I'll also reword the comment to say "beside". A screenshot or semantics test should check that the text starts about 8dp after the icon's right edge, at the same vertical level as the icon.